List rows in the Twitter screen, and in the other list screens, don't reliably show alternating even/odd stripe colours. Every row seems to end up with the same colour. Each row should keep its own "list_even" or "list_odd" colour from the theme, so the striping stays visible and the rows stay readable.

Right now each row gets its backgrounds by calling newDrawable() on the ConstantState of getContentBlockBackground(). It casts the result to GradientDrawable and calls setColor with "list_even" or "list_odd". The trouble is that newDrawable() returns a new Drawable object that still shares its constant state with the source. On Android, changing one such drawable can affect the shared state. So the last setColor call probably wins for the content block background and for every drawable made from it, which flattens the stripes. Calling mutate() on each new drawable before setColor gives it a private state, so the colour stays on that one instance.

Making new GradientDrawables from scratch would lose the shape, corners and stroke of the themed background, so mutate() keeps the theme intact. The same pattern appears in Messages, News, Agenda, Albums, Magazine, TimeTable, PictureTimeline and TwitterSingleTimeline, so each gets the same fix. The Albums comment should say each drawable is mutated. A test should check that even and odd rows keep different colours, and that getContentBlockBackground's own colour stays unchanged after rows are drawn.